The server address for sample detail pictures is hardcoded as a literal host and port. That literal is repeated across many screens and adapters, and some copies already point at a different host. The picture URLs need to follow the app's single configured host, so the server can be changed in one place.

In the sample details screen, the response handler builds `currentUrl` from the first entry of `getPicSrc()`, and it fills `views` with every entry. Each URL is a fixed address literal plus a slash plus the path. Because the literal lives in this file, pointing the app at another server means editing it here and in every other copy, and the copies have already drifted apart. I want the prefix to come from `SysConstant.HostUrl`, and I'm using the same fully qualified reference the other call sites use.

The old literal ended in a slash, so I keep an explicit "/" between the host and the path. That only works if `HostUrl` has no trailing slash, which still needs a check in `SysConstant`. The `mBaseUrl` in `HttpRequest` and the `AnnounceDetailActivity` call both concatenate without adding one. Paths that begin with "/" will still produce a double slash, as they did before. A test should check that `currentUrl` and every entry in `views` start with `HostUrl + "/"` and end with the matching `getPicSrc()` element.